The deliver broadcast in PushMessageReceiver is built in a local called intent1. The name says nothing about what the intent is for, so the receive path is harder to read and review. Give the local a descriptive name and leave behaviour exactly as it is.

When a valid MontMessage arrives, the receiver builds an intent with action "oneplus.nms.action.NMS_DELIVER". It puts the message under "extra_message" and source 100 under "extra_source", limits the intent to the "com.ixlalor.mms" package, and broadcasts it. The only problem is the name intent1. It reads like a numbered leftover rather than the intent that delivers the message. Other classes in the project are getting the same kind of cleanup: i2, z and jSONObject are being renamed to meaningful names. I'll call this one deliverIntent, after its action.

This is purely a rename within one method. The action string, extra keys, the value 100, the target package and the sendBroadcast call all stay the same. The comment about source 100 being read as a network origin still applies. The local is used only inside this block, so no other code has to change. No new test is needed beyond confirming that the receiver still sends the same broadcast.